Some local variable names in the purchase history handling are unclear (for example `tappa2`, which holds the current time), so readers struggle to follow the code. Rename them to say what they hold, with no change in behaviour.

In the loop over purchase history records, `tappa2` holds the result of `Calendar.getInstance().getTimeInMillis()`, the current time, and is only used to work out elapsed days in `giorni`. The name gives no hint of that, so anyone reading the calculation has to trace back to see what is being subtracted. `now` states the meaning directly. The same kind of cleanup is going into `MainActivity`, where `creoTimer` becomes `numberToDial`, so the naming stays consistent across the project.

This is a pure rename. The expression, the constant divisor and the comparison on `giorni` stay exactly as they are, and so does the surrounding logic. I am leaving `giorni` alone for now to keep this step narrow. I should check that `tappa2` is not used anywhere past this block. No new test is needed beyond confirming the build and existing behaviour are unchanged.